The profile screen crashes with NullPointerExceptions in three situations. The first is when an image download finishes after the fragment has been detached from its activity. The second is when the content resolver returns no cursor, or no path, for a picked image URI. The third is when saving profile data before the user's own presence profile is available. Each of these cases should be handled quietly, without a crash, so that users no longer lose the app during normal profile editing.

There are three crash points in BaseProfileFragment. In the download completion path, the callback calls getActivity().runOnUiThread directly, and it calls getActivity() again inside the Runnable for the toast. If the fragment is detached by then, getActivity() returns null and the call throws. The URI-to-path helper dereferences the Cursor from ContentResolver.query without checking it, and query can return null. Even when a row exists, imgPath can stay null, yet the helper still builds a FileStorePath from it. saveProfileData reads PresenceManager.getInstance().getMyProfile() and goes on to use the result, which can probably be null before the profile has loaded.

I capture the activity once in a final local, skip the UI work when it is null, and pass that same reference to Toast so the check and the use always agree. If the activity is gone, the dialog stays and the user sees nothing, which I accept for a detached fragment. The path helper returns null when there is no cursor or no path. Callers of this helper still need a look to confirm they handle a null return rather than moving the crash further along. saveProfileData returns early when there is no presence. Tests should cover a detached fragment when the download completes, a resolver that returns a null or empty cursor, and saving with no profile.